View lookups across the app's activities and fragments still wrap each findViewById result in an explicit cast to RecyclerView, EditText, Button and the like. These casts add noise and draw redundant-cast warnings. They should go, with every screen behaving exactly as it does now.

In RepairCar's onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast on vv.findViewById(R.id.RCquiz1). The cast is probably left over from before findViewById became generic, whether on View or on the activity. Now the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in SampleQuiz, Videos, Quiz96, ResultQuestionFragment, Statisitics, SMSCode, Login, Register, ResultQuiz, Questions and MainActivity, and probably in other files too. I'll sweep all of them in one pass so the codebase stays consistent.

Keeping the casts would only keep the noise. Behaviour doesn't change: a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The one thing to check is that every target is a typed field or local rather than a plain View or a generic context. A declared type such as RadioButton is enough for inference. There's no new logic to test. The build should compile, and each screen should still inflate and bind its views as it does now.